The batch client can run only a handful of jobs: organisation update and check, personal and profile import, the follow-up mails, and SQL printing. Several learning batches cannot be started or checked from the command line at all: the state transition, the opening notice, the unprocessed and unapproved backlog reports, and the send-back and cancellation notices. Operators need to run these by name as jyotaiseni, kaikotuchi, misyori, misyounin, sasimodosi and torikesi, with arguments where a job needs them. Each job should print its results as tab-separated lines. A notice run where nobody could be mailed should report that and not fail.

Right now `BatchClient` dispatches on the job name to a fixed set of jobs, and anything else ends in the usage text. The learning EJBs for these jobs now exist: state transition, opening notice, unprocessed and unapproved backlogs, send-back, and cancellation acceptance. Nothing lets an operator start them or see what they return. The need is plain wiring: look up each home through the existing `home(...)` helper, call it, and write the result to `out` in the same tab-separated style the other jobs use. The usage string also needs to list the new job names and their arguments.

Each DAO and service method takes a `PCY_PersonalBean` as the acting user, and as far as I can see it is used mainly for `Log.method` and `Log.error`. I will pass one shared, empty `BATCH_USER` constant instead of building a bean per call or inventing a user number. An empty bean probably returns a null `getSimeiNo()`. I still need to check that `Log` accepts that without breaking, because every call path logs it first.

For kaikotuchi, the DAO already treats a null subject or class code as "all" through `COALESCE`. So I will let the operator type "-" for either argument and map it to null. I have to confirm two things. First, `arg(args, n)` must fail cleanly when an argument is missing, because `kamokuCode.equals("-")` would otherwise throw a null-pointer error. Second, a freshly built `PCY_ClassBean` must already hold a `getKamokuBean()`.

The DAO returns one bean per applicant, ordered by applicant number, and each bean carries that person's application rows. I will print the number and kanji name as a prefix before each row. The misyori job prints the same kind of application rows, so both go through one shared `printMousikomi` helper, with misyori passing an empty prefix. I trim `getSimeiNo()` because the number column is probably fixed-width and padded. For misyounin, the two cutoff dates go into the search bean as given, with no format check on my side.

The sasimodosi and torikesi jobs are notices. Sasimodosi returns only the rows it actually mailed. If there were pending rows but no applicant had a usable address, it throws `PCY_WarningException` with WCC210, and I expect torikesi to behave the same way. That case is an expected operating condition, not a failure. So the client catches the warning, prints its message followed by a note that the recipients have no mail address, and still returns `ok()`. Both jobs share one method because the only difference is which home they call and whether the reason column is printed.

Tests should pin down a few things. The "-" argument must reach the DAO as null, and a real code must pass through unchanged. The kaikotuchi output must carry the trimmed number and name prefix on every application line. Misyori lines must have no prefix. Sasimodosi must print four columns per line, including the reason, and torikesi three. When the warning is thrown, exactly one explanatory line must be printed and the exit code must be ok. The usage text should also list every new job.